The network request callback, HttpRequestCallBack, is a class that every caller has to construct, even though it holds no state of its own. It should be a plain callback contract with a success method that receives the response and a failure method that receives a message. Callers should implement it directly, with the same behaviour on success and failure.

Today this fragment sends the phone SMS request and the phone update request through postWithCookie. Each one passes an object expression that calls HttpRequestCallBack<String>() as a superclass constructor. The same pattern repeats in many fragments, view models and ChatActivity. The type only needs to deliver a String result to onRequestSuccess and a nullable message to onRequestFailed. I am defining it as a generic interface in the utils package with exactly those two methods. An abstract class adds nothing here, and it uses up the single superclass slot of any object that implements it.

Once it is an interface, every Kotlin object expression has to drop the constructor parentheses. I need to update each call site, including the two here. The interface has no default bodies, so every implementation must override onRequestFailed as well. I need to check that each call site already does, and that the imports and HttpsRequestManager's parameter types point at the new type. A compile of all callers is the main check. A test should confirm that the manager still calls onRequestSuccess with the body and onRequestFailed with the message, so that the code==0 branches behave as before.